If the ad player is paused while its media is still preparing, for example because the host screen goes to the background right after loading starts, the video begins playing anyway once preparation finishes. Progress timers start as well, and the ad plays with nobody watching. A pause request made during preparation should be honoured, and playback should begin only after a later resume.

In the prepared callback, VastPlayer seeks to playbackPosition, applies volume, sets prepared to true, calls player.start(), delivers Idle, and then calls startTimers(), with start() and startTimers() both unconditional. pause() only stops timers and pauses the media player if isPlaying. That is false while the player is still preparing, so a pause in that window does nothing lasting. resume() already relies on a preparing player starting by itself once ready. What is missing is any memory that the caller wants it held. I'll add a paused field that pause() sets and resume() clears. The prepared callback then skips start() and startTimers() while it is set. It still sets prepared and still delivers Idle, so the loaded state is reported either way.

surfaceDestroyed is the awkward case. It calls pause() internally before release(), and that should not count as a user pause. Otherwise, when the surface comes back and the player is recreated, the ad would stay frozen even though the caller never paused it. So I'll save paused beforehand and restore it after the internal pause() call. Tests should cover three cases. First, pausing before preparation completes means no start and no timers. Second, a later resume still plays. Third, destroying the surface while playing leaves the player unpaused, so it starts again on re-preparation.